Getting the current Taiwan time through `CalendarUtil` reads like a fixed value rather than a fresh "now". The cache handlers use it for expiry and lookup timestamps. Every read should clearly mean the current instant, in the Asia/Taipei zone, so that no caller caches it or treats it as stable by mistake.

Today the history, multiple, target and signal handlers, `RemoteHistoryStore` and `fetchFromRemoteSignal` all read `CalendarUtil.taiwanTime`. They pass it to `cacheTimeCalculator.getExpiredTime` or take its `timeInMillis` as `executeAt` for `additionDao.getLatest` and `getNext`. Because it is accessed as a property, it looks like stored state, and a returned `Calendar` is mutable. I still need to check whether the current definition recomputes on each read or can hand back a shared or stale instance. I prefer an explicit function call over keeping the property with a custom getter, because only a call makes "compute now" visible at every use site.

Where one instant has to be shared, the code already captures it once in a local: `now` in `SignalSubscriptionHandler`, which its comment says serves both the cache check and the local read, `nowTime` in `MultipleSubscriptionHandler`, and `taiwanTime` in `RemoteHistoryStore`. Those locals stay as they are. `CalendarUtil` itself must change, along with every other caller, and the compiler will flag any I miss. A test should check that two calls return separate `Calendar` objects in the Taiwan zone, and that mutating one does not affect the next.